Upgrade task 003 is meant to move worklog types into the entity engine (OfBiz). Its constructor, though, takes the general WorklogTypeService, so it is not clearly wired to the OfBiz store. The migration has to put every type into the entity engine under its same id. A later upgrade, 005, has to move them back unchanged. Nothing tests this round trip today.

Today UpgradeTask_003 receives a WorklogTypeService in its constructor, next to the OfBizDelegator and ActiveObjects. The job of task 003 is to put worklog types into the entity engine. Taking the generic service interface leaves it unclear which storage the task writes to, and it probably resolves to the Active Objects implementation, not the OfBiz one. I will change the constructor parameter to WorklogTypeOfBizService so the injected dependency is the entity-engine service. I am not adding manual lookups through the delegator, because the service already exists and can be injected. I still need to check how the field is declared and used in the body of task 003, and whether the component is registered for injection.

For the test in WorklogTypesTest, I add a type called "Drafting" and take a snapshot of the REST "/all" output. Then I trigger upgrade 003 through the time upgrade REST endpoint and expect status 200. I check that WorklogTypeOfBizService returns "Drafting" for the original id, which fixes that ids are kept. Then I run 005 and check that "/all" is byte-identical to the snapshot. That covers ids, names, sequence and ordering all surviving the round trip.